In the search screen's setup, the refresh layout is configured through single-letter calls, `b(false)` and `f(false)`. A reader cannot tell what these turn off. They should be written so the intent is plain, meaning load-more and pull-to-refresh are both disabled, and so they read the same way as the other screens that use this layout.

In initViews, `mRefreshLayout` is hidden, then `b(false)` and `f(false)` are called, and `mBackView` is shown. The calls are unreadable as written. I need a mapping from each letter to its meaning, and the sibling screens supply one. The contact search screens turn `b(true)` back on when a new search starts. They turn `b(false)` off on a short page, next to `onLoadMore`. So `b` toggles load-more. `ContactFragment` pairs `f(true)` with its `onRefresh` handler, which makes `f` the pull-to-refresh toggle. I'll write `setEnableLoadMore(false)` and `setEnableRefresh(false)` in the same order as before, so behaviour stays the same.

I could add comments beside the letters instead. I'm not doing that, because the other screens move to the descriptive method names and this screen should match them.

Still to check: whether this screen also uses the other letter calls, such as `a(...)`, `b()` or `c()`. That code isn't in this hunk. A test should confirm that neither refresh nor load-more can be triggered after init, and that the list still stays hidden until `refreshList` finds rows or a search runs.